In the order list adapter, the local variable that holds the length of the order price string is named `exponent`. That name suggests a math exponent and hides what the value is for. The summary colouring code should say plainly what it measures, so it reads correctly and is harder to break later.

In the footer binding of the order line adapter, `exponent` is set to `line.p_orderprice.length()`. It is then used only to find where the coloured span starts in the formatted summary text: the `ForegroundColorSpan` runs from `text.length() - exponent - 1` to `text.length()`. The value is the character count of the price string, not an exponent. Anyone reading the span bounds would have to trace it back to learn that. I'm renaming it to `priceLength`, which matches what it holds. This belongs with a wider tidy-up of unclear local and parameter names in the nearby adapters, such as `bpa` becoming `adapter` and `item` becoming `holder`.

Behaviour must not change. The span arithmetic stays exactly the same, including the extra `- 1`, so only the identifier changes at both of its uses. The variable is local, so nothing outside this method refers to it. No new test is needed beyond checking that it compiles. Any existing check that the price part of the summary is coloured would still apply.